The open-account fragment on the mine tab does nothing visible from Java. Every method, from the lifecycle callbacks to showing, hiding and refreshing the form, is declared native, and its account view field is never set. The page should work in plain Java. It should inflate its layout and find the account view. It should show the account model the presenter provides, refresh when the open-account status changes, and open the account-opening web page when asked. When the account is ready it should hide itself so the mine tab can show the account instead.

Right now OpenAccountFragment declares every method native: onCreate, onCreateView, onViewCreated, onDestroy, the page-visibility hooks, initViews, initListeners, and the contract methods showOpenAccountForm, hideOpenAccountForm, refreshOpenAccount, setProvider, setModel and loadData. Its own comment says no Java method reads or writes accountView. From Java nothing here can be followed or changed. The other fragments around it, MinePageFragmentHost and the research fragments, are getting the same treatment, so this page has to match.

For the lifecycle, onCreate builds an OpenAccountPresenter with the fragment as its view and keeps it as the provider. onCreateView inflates fragment_open_account. onViewCreated calls initViews, which finds open_account_view, and then initListeners. onDestroy drops the provider. I think the presenter should be set up in onCreate, not onViewCreated, so that it lives as long as the fragment and not just as long as the view. After onDestroy, loadData then quietly does nothing.

The contract is moving. setProvider becomes onResult, which stores the provider and loads at once. The fragment also has to implement bindSubscriptions, which hands the disposables to bindFragmentSubscriptions. That tells me OpenAccountContract.View2 and the presenter probably change with it, and I still need to check that every caller of setProvider is updated.

Showing the form means navigating through Navigator.INSTANCE.naviToH5 to the open-account URL from AppConfig's URL config. setModel makes the view visible and passes it the model. hideOpenAccountForm hides the view and posts PayloadEvent.INSTANCE on the EventBus. MinePageFragmentHost subscribes to that event to decide which child page to show, so posting it is how this page hands over once the account is ready. Polling from the host would be the other way, and the event is simpler. The fragment also listens for PayloadEvent in initListeners and reloads on the main thread. The scheduler call and the .a(...) chaining on the observable have unclear names, so I am copying the pattern the host and ResearchMainFragment use. Tying the subscription to bindFragmentSubscriptions means I don't have to dispose it by hand in onDestroy.

Edge cases come from timing. setModel and hideOpenAccountForm can run before initViews or after the view is gone, so both check accountView for null. loadData needs a non-null provider and isAdded(), because the event bus or the presenter can call back after detach. onPageVisible reloads so the page never shows an old status. onPageInvisible only calls super. I still need to check whether hiding and then posting an event that reloads could show the view again through setModel, if the provider still returns a model.

Tests should cover several things. onResult stores the provider and fills the view. setModel with no view does not crash and with a view makes it VISIBLE. hideOpenAccountForm sets it to GONE and posts PayloadEvent once. showOpenAccountForm navigates to the configured URL. loadData does nothing after onDestroy or when the fragment is not added. A posted PayloadEvent triggers a reload. The test should also cover what the view looks like after a hide followed by the event it sets off.